The edge-detection code in the zooming image view is hard to follow because of its names. The detected edge code is called "technique". A local variable named like a member field ("mTouchScale") sits beside the real `touchScale` field. The candidate scale is just "ss". The boolean that picks the branch in `scaleToBoundary` is called "boundarySign", which says nothing about what it means. I want these names to describe what the values are, so the zoom-at-edge logic can be read and maintained. Behaviour must stay exactly the same.

The touch handler computes `detectTranslateX` and `detectTranslateY`, then calls `detectEdge`. That returns an int code: 1 for left, 2 for top, 3 for right, 4 for bottom, 0 for none. The handler switches on that code to call `scaleAlongAxis` or the boundary scaling. Inside `detectEdge`, each edge whose translation condition holds gets a candidate scale. That candidate is the scale at which that edge would touch the view border. The candidate is kept only if it is strictly greater than the best so far, which starts at 1.0. At the end the best value goes into the `touchScale` field and the code is returned. The math is fine. The problem is only how it reads.

The code value is called `technique` in two places, the caller and `detectEdge`. It is an edge identifier, so `edge` is the honest name. The running best scale is a local named `mTouchScale`. The "m" prefix is the usual sign of a member field, and there really is a field `touchScale` that it gets copied into. So a reader can easily think the loop writes the field directly. I'll call it `edgeTouchScale`. That keeps the link to `touchScale` and makes clear it is local to the edge search. The per-edge candidate `ss` becomes `edgeScale`. The comments above the left and right cases already explain these values as the scale at which that edge reaches the border, and the new name matches them.

In `scaleToBoundary`, the parameter `boundarySign` chooses between two branches. When it is true and the pivot is not locked, the method computes the Y translation from `values[5]` and `event.getY()`. That fits the comment that code 3 pins x at the right edge, leaving the other axis to be worked out. So I'm renaming it `isRightEdge`. I still need to check the call sites in the switch. The true value should be passed only for the right-edge case, or the name would mislead in a new way. If the flag is true in other cases too, I'd need a different name.

I'm doing this as a pure rename and leaving the structure alone. The one-pass `for` loops that act as guarded ifs look odd, and they tempt a rewrite into plain ifs. But they exist to skip a division when the touch lies exactly on an edge, and the block comment documents them. Changing control flow in the same step would mix a refactor with a possible behaviour change. The strict `>` comparison also stays: it is why a tie goes to the earlier edge, and the comment says so. The `nearlyEqual` checks and the width/height formulas stay as they are.

No other files change. These are locals and a parameter, so nothing outside the class depends on them. The public method signatures keep their types and order; only a parameter name changes.

A test should pin down that behaviour is identical. Using the example in the comment, translation 20, touch x of 100 and starting scale 1 should give edge code 1 with `touchScale` 1.2. A touch exactly at x = 0 should skip the left candidate rather than divide by zero. Two edges giving the same candidate should report the lower code. When no candidate exceeds 1.0, the result should be 0 and `touchScale` should be 1.0.